The history timelines show each entry's date as a fixed calendar date. That makes it hard to tell at a glance how recent a change was. Every history list should show how long ago each entry happened instead, and they should all agree.

Today `bind` in `HistoryViewHolder` sets `dateView` from `UiUtils(itemView.context).formatDate(entity.createdAt)`. `HistoryViewHolder2`, `HistoryViewHolder3` and `ContentHistoryViewHolder` do the same. I will switch all four to a relative-time formatter on `UiUtils` at the call sites. I won't change `formatDate` itself, because other screens probably still want absolute dates. Whether `formatRelativeTime` already exists on `UiUtils` still needs a look.

This file also needs the commons-lang3 `StringUtils` import. The null-`ideaLabel` fallback capitalizes the `R.string.idea` text, and that capitalization should resolve the same way as in `HistoryViewHolder3`. That holder is moving from `formatName` to `capitalize`.

A test should bind entries with a recent `createdAt` and an older one and check the relative output. It should also confirm that a null `ideaLabel` still yields the capitalized fallback inside the featured template.